The VIPA example's update-check has its own copy of the code that turns NAME=VERSION arguments into a whitelist. The Miura example already does the same job, and only the family and the name rules differ. The two copies can drift apart. Both examples should build their whitelist the same way, and each should keep its current sorting rules: VIPA uses the vipa_ and os_ prefixes.

Today VipaExample's update-check case builds three lists itself. It splits each input on the first "=", which gives a null version when there is none. Names starting with "vipa_" go to software, names starting with "os_" go to firmware, and everything else goes to configuration. It then builds a WhitelistAccessory for AccessoryFamily.VERIFONE_VIPA with an empty map. MiuraExample.whitelist does the same loop, but the Miura family and its case-insensitive "mpi-v"/"os-v" checks are fixed inside it. I would rather generalise that one helper than keep two copies. So it takes the family and two Predicate<String> tests. The software test runs first, so a name both tests accept still goes to software, as the ternary does now. The Miura caller passes its lowercase contains checks, and VIPA passes case-sensitive startsWith checks, so both keep their present sorting.

With that done, VipaExample no longer uses Collections. ArrayList and the other imports probably still have users and need a check before I touch them. A test should feed entries like "vipa_x=1", "os_y", and "cfg=2" and check which list each one lands in. It should also check that an entry with no "=" gets a null version and that the family is VERIFONE_VIPA. For Miura it should confirm that mixed-case MPI-V and OS-V names still sort as before.